The `saveTourResponse` function in `LoadManagementTourStateDatabaseInteractor` wraps its whole body in a `coroutineScope` block, yet it launches no child coroutines. The wrapper adds nesting and an extra import, and it suggests a structured-concurrency need that does not exist. That makes the tour-saving flow harder to read and review. The body should run directly in the suspend function, with identical behaviour: the same order of operations, the same single database transaction, and the driver context still saved after that transaction.

Today `saveTourResponse` opens a `coroutineScope`. Inside it, the function updates the in-memory last-task flags through `loadManagementTourChangeLogic.updateLastTaskStates`, then collects the task ids. It then runs one `coreDatabase.withTransaction` block, which either clears user tasks and their mappings or stores them, then deletes old user task states and overrides, replaces the tours, and deletes synced metadata states. After the transaction it saves the driver context through `loadExecutionDriverContextRepo.saveGlobalContext`. Nothing in that block calls `launch` or `async`, so the scope never owns any children. Each call is simply awaited in sequence, as it would be directly in the suspend function.

My plan is to drop the wrapper and its `kotlinx.coroutines.coroutineScope` import, and to dedent the body without changing its content. I thought about keeping the scope in case parallel work is added later. That is speculative, and it can easily be reintroduced when it is needed. An exception from any step still propagates to the caller, with or without the scope, because there are no siblings to cancel. The `runBlocking` import stays, since other code in the file probably still uses it. I don't need to change anything outside this function.

The edge cases carry over unchanged. A null `userTasks` still takes the clear branch, and a null `tour` list still becomes an empty list for `replaceTours`. The flags are still set before the transaction, so `replaceTours` stores them. Existing tests should pass as they are. A test worth having checks that a null `userTasks` calls both `deleteAll` and `deleteAllMappings`. It also checks that `saveGlobalContext` runs only after the transaction completes, and that a failure inside the transaction stops the driver context from being saved.